The member model still calls the activity progress indicator and the request cache switch through the one-letter methods b(true) and a(false). The newer model classes in this package already use descriptive names for these calls, so this model now differs from them and is hard to read. It should use the same calls, with the same behaviour. The session token field should be named token, and the model should also be able to hold a password. The login callbacks should be the user response and error listeners. What each call shows and queues must not change.

Right now almost every network method in User follows one pattern. It builds a URL from apiHostname or apiHostnameShopping. If the context is an AbstractFragmentActivity or an AbstractActivity, it calls b(true) on it to show progress. It then builds a request, calls a(false) on that request, and queues it through addRequestWithTag. The login Javadoc even describes the indicator as "b(true)", which tells a reader nothing. The fields hold the session as sessionToken. fromJson fills it from session.session_token and falls back to the literal "token" when there is no session object.

The reason to change this is consistency and clarity. The new ShoppingBank, YoutubeVideo and point history models already call showProgress(true) on the same two activity base types and setShouldCache(false) on their requests. So the activity base classes and the request base probably expose those names now. If so, User has to use them too, or it will either fail to compile or keep relying on names nobody can read. I want to rename the calls at each site rather than add wrapper methods in User. Wrappers would leave two names for one operation, and the very next model class would copy the wrong one. The instanceof check for the fragment activity first and the plain activity second stays exactly as it is.

The token field becomes token. I keep the fallback literal "token" and the isNull("session") check unchanged, and I update the comment to name the new field. I am also adding a public password field. Nothing in this file assigns it yet, so I need to check where the login or register screens would set it. Login switches from LoginResponseListener2 and LoginErrorListener2 to UserResponseListener and UserErrorListener. Those classes need to exist with a (ctx, listener) constructor. I also have to be careful not to mix them up with UserResponseListener2 and UserErrorListener2, which changePassword still uses.

Some behaviour has to stay exactly as it is. getUserInfo and the point history call show no progress indicator, and the comment says so. That stays true because neither of them calls showProgress. The HTTP method numbers stay as they are: 1 for most calls, and 0 for getUserAddress through AuthenticatedRequest3. Every request, including the ones that skip the indicator, still turns caching off. A context that is neither activity type still gets no indicator, but its request is still queued.

Outside this file, anything that reads or writes user.sessionToken has to move to token. That probably includes the authorized request classes that attach the session to headers, and whatever stores the logged-in user. Any other callers of b or a on the activities or requests also need a look, so the old names can go away completely. If the activity classes keep b as an alias, I should check that it does the same thing as showProgress.

A test should pin down a few things. First, fromJson with a session object sets token to its session_token. Second, fromJson with a null or missing session sets token to "token". Third, status still comes from optInt. For the request helpers, a fake activity of each base type should see showProgress(true) called once. A plain Context should see no indicator, but a request should still be added under the given tag. Every queued request, including getUserInfo and the point history one, should report that caching is off.